Some classes use try-with-resources, which is probably not available at the Android API level this app must support. I want them to compile and run there while still closing every file stream, on success and failure, with the same return values and error handling as now.

Today copyFile opens a FileInputStream and a FileOutputStream in a try-with-resources header and copies in 1024-byte chunks. It returns 0 on success, and on any exception it prints the stack trace and returns -1. The same construct appears in LogBatch save and load and in VideoCC loadFromCC. I am replacing it with explicit null-initialised locals, a close inside the try on the normal path except in VideoCC, and a finally block that closes again and swallows IOException. Closing inside the try matters because a failure on close, or in LogBatch a failure while the ObjectOutputStream flushes, still lands in the catch. So copyFile still returns -1 and save still deletes the partial file, just as before. Closing a file stream a second time does nothing.

The edge case is a partial open. If the source opens but the destination fails, the input stream must still be closed, and the null checks handle that. In LogBatch only the file stream is kept for finally, since closing it is enough to release the file. Tests should check three things: a normal copy returns 0 with identical contents, a missing source returns -1, and an unwritable destination returns -1 without leaving the source open.